The win-celebration render code in the level screens is cluttered. The fields t1 through t6 in ScreenPLayLevel1, and the similar fields in ScreenPlayLevel2, are set from the animation every frame and never drawn. Anyone reading the code has to work out that they do nothing. The level-1 win timeout also rounds elapsed time down to an int before comparing it. The screens should hold only the state they use, and the timeout check should be simple.

In the win-state branch of ScreenPLayLevel1's render, each frame pulls the same key frame from animation_effect into current_blue, current_green and current_red, which are drawn. It also pulls that frame into t1 through t6, and nothing reads those. They are leftover work, so I'll delete the six fields and the six calls. Unless some other code in the class reads t1 to t6, drawing stays the same. I'll search the file before removing them. ScreenPlayLevel2 has the same leftovers, t1 through t8, and I'll remove them there too. I'm also doing small tidy-ups elsewhere, such as dropping redundant findViewById casts in MainActivity and temporaries used only once.

The timeout compares (int) startTime >= 10, and startTime is a float that grows by delta each frame. For non-negative values, casting to int and comparing with 10 gives the same result as comparing the float with 10. The cast only rounds down toward zero, and values in [9, 10) stay below 10 either way. Dropping the cast is a readability change, not a timing change. A test should check that music_bg pauses and loadingScreen is set on the first frame where startTime reaches 10, not before, and that the blue, green and red effect draws keep their positions.